When the OTT player hits a playback error, it shows a toast, checks maintenance status and tells state listeners, but playback is simply left in the failed state. It should instead pause and wait for the connection to come back, resuming on reconnect. It should also log the error. Release timeouts from the player should be ignored, since they are not real playback failures and should not alarm the user.

Right now the analytics listener's onPlayerError calls showToastErrorIfNeed, checkMaintenanceStatus and notifyTvStateListenersWithError, and nothing else. It does not log, it does not treat any error differently, and it does nothing to recover. So an error caused by a dropped network leaves the player stuck. And an ExoTimeoutException thrown while the player is released still produces a toast and listener notifications, even though the user is not watching anything at that point.

I'll log every error with Timber, tagged with the class name. Then I skip handling only when the cause is an ExoTimeoutException with timeoutOperation equal to 1, which I treat as release. If that constant is named in media3, I should probably use the name instead of the bare number. For every other error I keep the existing steps. After that I set pausedByPlayerError and call pauseByNoConnectionError so playback resumes through the existing reconnect path. Last, I notify listeners with NeedInternetCheckError. I need to check how pausedByPlayerError is consumed on reconnect, and whether listeners handle getting two errors in a row. A test should confirm that a release timeout triggers no toast and no notification. It should also confirm that other errors pause playback, notify with the original error first and then NeedInternetCheckError, and resume when the connection returns.